Every DAO's findByPk carries its own copy of the "copy the found row's mapped properties into the caller's object, leave it alone if nothing matched" logic, including the one for Divida. Collapse these duplicates into one shared behaviour so they stay consistent and are easier to maintain.

Right now DividaDAO's findByPk casts crt.uniqueResult() to Divida. If the result is not null, it gets the ClassMetadata for dividaClass from the session factory and copies the found row's property values into the caller's divida. Nearly the same block appears in BaixaRestosDAO, RestosaPagarDAO, MovimentoContabilDAO, LancamentoContabilDAO and others. They differ only in which session handle, class reference and target object they use. All of these extend AbstractDAO, so I am moving the block into one protected helper there, preencher(destino, lido). Each call site then becomes a single line, and the ClassMetadata import can be dropped from each DAO that imports it.

The helper looks up metadata by destino.getClass() rather than taking a Class argument. That is probably the same as dividaClass in practice, but it is worth checking that no caller passes a subclass instance. A null result still leaves divida unchanged. A duplicate match still throws HibernateException from uniqueResult, which still becomes error 1303. The helper also declares SfingeHibernateException because getHibernateSession can throw it, just as the old inline call could, so the method's throws clause needs a check. A test should pin down three cases: a found row copies its properties, no row leaves the object untouched, and duplicates produce 1303.